When the entrance screen opens and a sticky camera-count event is already waiting on the event bus, the tabs get built twice in quick succession. The event handler rebuilds them each time a count event arrives, even when the count gives the same three-tab or four-tab layout. Each rebuild also attaches another tab-to-pager link without dropping the previous one. This wastes work, can cause flicker, and leaves stale links driving the same tab strip. The tabs should be built once at startup and rebuilt only when the reported camera count actually switches between the one-camera and multi-camera layouts.

Right now onCreate registers with EventBus before deciding which layout to build. It then reads the saved "num" value and calls deviceone() for a count of 1, or devicetwo() otherwise. Because registration comes first, a sticky MessageEvent is delivered at once on the main thread. For type 21 that saves the count and calls deviceone() or devicetwo(). The saved-count branch in onCreate then builds the tabs again. The class comment already admits this. Both builder methods also create a local TabLayoutMediator on every call and never detach it, so every rebuild stacks another mediator onto the same tabLayout and viewPager2.

My fix has three parts. First, register with EventBus after the saved-count branch. The initial tabs then exist before any sticky event arrives. Second, in the type 21 handler, compare the old layout with the new one before saving: is the saved "num" equal to 1, and is getSpacewarn() equal to 1? If both answers match, the layout is unchanged. I still store the new count and log it, but return without rebuilding. Comparing the raw counts would be wrong. A count of 2 versus 3, or 0 versus 2, still gives four tabs, so only the "equals 1" test decides the layout. Third, keep the mediator in a field, and detach the old one in each builder before attaching a new one. That way a real layout switch leaves exactly one mediator.

I considered skipping the onCreate build and letting the sticky event drive it. That fails when no sticky event exists yet, so there would be no tabs. Making the handler idempotent, combined with registering later, keeps startup deterministic. An important edge case: with nothing saved, spUtils.getInt("num", 0) returns 0, which counts as "not 1". That matches devicetwo() being the default, so a first-run event with a count other than 1 is correctly treated as unchanged. The class comment needs rewording to describe the new ordering. Unregistration probably happens in onDestroy, and that still needs a look.

Tests should pin down three things. A sticky type 21 event whose count matches the saved layout causes no rebuild. An event that flips between 1 and another value rebuilds exactly once to the right tab count. After several flips, the tab count still matches the adapter and each tab has the right text and icon, which shows the older mediators are detached.